The email verification route and its navigation-graph builder both take a callback named `closeCompletePersonalDataL`. The trailing "L" looks like a typo, and it makes the parameter awkward to read and to pass by name. It should be renamed to match the `CloseCompletePersonalData` UI action it handles.

`RegistrationEmailVerificationRoute` takes a lambda parameter `closeCompletePersonalDataL`, defaulting to a no-op. It invokes that lambda when `EventObserverEffect` receives `RegistrationVerificationViewModel.UiAction.CloseCompletePersonalData`. `NavGraphBuilder.registrationEmailVerificationScreen` has the same oddly suffixed parameter and forwards it to the route by name. The stray "L" has no clear meaning, and it breaks the naming match with the action. I want the plain name `closeCompletePersonalData` in both places.

This is a pure rename. Behaviour and the no-op defaults stay as they are. Because the graph builder passes the argument by name, both signatures and the named argument have to change together, or the build breaks. Any other caller that passes `closeCompletePersonalDataL =` by name, probably where the nav graph is assembled, still needs a look and an update. Positional callers are unaffected. No new test is needed. Compiling the project, and checking that emitting `CloseCompletePersonalData` still reaches the supplied callback, covers it.